Across the activities, views are still looked up with explicit casts on the result of findViewById, such as the record list, refresh layout and empty-state text in TaoBaoShareRecordActivity. These casts are redundant noise that lint flags. Remove them so the lookups are cleaner, without changing behaviour.

In init(), recordRv, refresh_srl and empty_tv are each assigned from findViewById with a hand-written cast to RecyclerView, SmartRefreshLayout and TextView. On a recent enough compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in OrderActivity, ShareActivity (including lookups on inflated views for the share image and the profit dialog) and WebViewActivity. I'll clean them all up in one pass so the codebase stays consistent.

Runtime behaviour does not change. The call is still made with the same IDs, and a mismatched type would still fail with a ClassCastException at the assignment. The only requirement is that the compile SDK provides the generic signature, which I probably need to check in the build configuration. Nothing needs a new test. Building cleanly and seeing the screens open as before is enough.